PersistenceService has several methods that assign a query result to a local variable only to return it on the next line. This happens in getURLResource, getProgressGroups, getURLResources, getLearningCardsByReferenceIds and getLastGroup. In _save, the cast entity is held in a variable named entityToUpdate even though the method inserts it. That name says the wrong thing to anyone reading the save path. The class should return these values directly and use a name that matches the operation, with no change in behaviour. The aim is a class that is quicker to read and harder to misread.

Today each of these getters in PersistenceService builds a result, stores it in a local (result, allProgressGroups, allResources, allLearningCards, progressGroup), and returns that local right away. The locals carry no extra meaning. Their types are identical to the method's return type, and nothing inspects or changes them between assignment and return. In _save, the argument is cast to Persistable and stored as entityToUpdate, then handed to dataStore.insert. The name suggests an update, but the call is an insert, so it misleads the reader about what the method does.

I will return each expression directly and rename the _save local to plain "entity". I keep the local in _save rather than inlining the cast into the insert call. The explicit Persistable cast is still needed, and keeping it as its own statement, inside the try, keeps the step readable. A ClassCastException from the cast then still ends up wrapped in PersistenceException by the existing catch. The same kind of cleanup is probably under way across the codebase: ImageLoader's flag is being renamed to circleCrop to match what it actually does, and SyncUtils' getAccount methods are losing their temporary locals. So I am applying the same style here rather than inventing a different one.

This only restructures code, so the behaviour has to stay identical. getURLResource and getLastGroup still return firstOrNull, which means null when nothing matches. The three list getters still pass their arguments to _getAllIn unchanged. Whatever that helper does with null or empty id lists is not touched. The multi-line builder chain in getLastGroup keeps the same where clause, TRAINING_ID equal to the training's id and NEXT_ID null, and only drops the variable. Generic inference is unaffected because the return type already fixes the target type. The unchecked cast to V in _save is also unchanged, and no callers need edits.

No new tests are required. Existing tests for these methods, if there are any, should pass unchanged. Useful checks to pin down: getLastGroup returns null for a training that has no groups, and returns the group whose NEXT_ID is null otherwise. getURLResource returns null for an unknown id. The list getters return the same entities as before for a given id list. _save still wraps failures in PersistenceException.